When the auth restart in MAuthRespHandler is interrupted while putting handshake entity "3" on messageQ, the entity is dropped without a log entry and the thread's interrupt status is lost. The drop should be logged, and the interrupt should remain visible to the caller and thread owner.

Right now MAuthRespHandler picks OAuth or Basic auth, builds handshake entity "3", and calls wChatStore.messageQ.put. If put throws InterruptedException, the catch block is empty. The handshake is silently lost, and because put clears the interrupt flag when it throws InterruptedException, whatever owns this thread never learns it was asked to stop. That can keep a shutting-down worker looping, and it hides why a re-auth never went out. I keep the drop, since retrying a blocking put on an interrupted thread would just fight the shutdown. I log the failure through logger.error with the exception, then call Thread.currentThread().interrupt() to restore the flag. The class comment should say the interrupt is kept.

Callers of this handler probably don't check the interrupt flag yet, so it is worth looking at how the processing loop reacts. A test should interrupt the thread before the put. It should check that nothing is enqueued and that Thread.interrupted() reports true afterward.